On the invoice management screen, a policy with no current mailing address never shows its existing invoice record. The invoice is only looked up after an address and its default fee have loaded. The mail fee also goes wrong: after a fee lookup the label shows the server's fee, but saving the invoice still sends the older fee that came back with the chosen address. Cancelling any screen opened from here also clears the selected address, even when that screen was not the address picker. The invoice should always load, the saved fee should match the server's fee, and only cancelling the address picker should clear the address.

The screen starts with a current-address request. Its handler has two "no address" outcomes. In one, the response has data but hasAddress ends up false. In the other, there is no data, so defaultMailAddress is set to null and noAddressLinearLayout is shown. Neither path goes any further. The invoice lookup by insurance_id runs only inside the later handler, after the default fee has been applied, and only when has_invoice is false. So a user with no address never sees an invoice that already exists.

My fix is to start the invoice request from both no-address outcomes, using the same !has_invoice guard. That way the request cannot fire twice when an invoice has already loaded. I'll put the request in a small private helper that builds the "insurance_id:" parameter and posts GetInvoiceByInsuranceId through getInvoiceInfoHandler. I could rework the whole chain so the invoice is always fetched up front, but that would change ordering on the path that already works. Instead I leave the inline call in the fee chain as it is and only update its comment, so it no longer claims that a missing address means no invoice.

The fee problem sits in the handler that shows the "同一自然月内…" toast. In the zero branch it sets txtMailFee to "0". In the other branch it sets the label to the DecimalFormat(".00") form. In both branches invoice_fee is left holding whatever came back in the returned extras, and SetInvoice sends invoice_fee. I'll set invoice_fee to "0" in the zero branch and to the raw server string fee in the other branch. I keep the raw string, not the formatted label, because ".00" formatting drops the leading zero and would send ".50" for 0.5. The branch test is still a string comparison, so a "0.00" fee lands in the formatting branch. The label then shows ".00" and invoice_fee becomes "0.00".

The RESULT_CANCELED branch of onActivityResult resets defaultMailAddress, hasAddress and the layouts for every request code. It should only do that for the address picker, which I take to be requestCode 2. That number still needs checking against where the picker is started. I should also look at which other request codes this activity uses, to confirm none of them expects the reset.

Tests should cover the following. With no address data, and separately with data but no valid address, exactly one invoice request goes out, and none goes out when has_invoice is already true. A zero fee leaves invoice_fee at "0". A nonzero fee leaves invoice_fee equal to the server string while the label shows the two-decimal form. Cancelling a screen with a request code other than 2 keeps the chosen address visible, and cancelling the picker still clears it.